The concierge service screen's view model no longer lines up with the shared availability-fetch helper and the combine operator it uses, so it fails to build and the service screen never gets its availability. The screen should again start the availability fetch when it opens, wait in its loading state until a result arrives, and then show the upcoming repair and the repair-request state. Riders rely on this screen to book repairs.

Today ServiceViewModel launches the availability fetch by calling the navigation-package helper under its capitalised name and passing `tracker` and `uiState` separately. The helper now has a lower-case name and takes the view model itself as `viewModel`. It probably reads the config source and the availability state straight off the instance, which is why `configSource` and `uiState` must become reachable from outside the class. I'm making them `internal`, not public, to keep them out of the wider API. That assumes the helper compiles in the same module, which I still need to confirm. I could instead keep them private and change the helper to take the two values again. But the helper's signature is already set elsewhere, so I adapt the caller.

The combine call's trailing transform also no longer takes a single argument. It now gets two, so the lambda has to ignore the first and return the second. I need to check that the second argument is really the combined `Loaded` value and not something else. The meaning of `uiState` stays the same: null means "still fetching", and each write from the fetch re-triggers the combine.

A test should check two things. The view model stays in `Loading` while `uiState` is null. Once the fetch writes an availability, it moves to `Loaded` with the right upcoming-repair and request-repair states.